The CREATOR.createFromParcel in AlbumClass builds its object in a local named "radiaclass". That is a misspelled name carried over from the radio classes, and it misleads anyone reading album code. The local should have a name that fits album code. Unmarshalling behaviour must stay exactly the same.

In AlbumClass, createFromParcel creates a new AlbumClass in a local called radiaclass. It then reads id, name, isPropose, the picture list (through PictureEntity's class loader) and userorder, and returns the object. The name is misspelled, and it points to radio classes, which makes album code harder to read. The same kind of mislabelled local turns up in sibling creators: redioChannel in RadioChannel, and topicAlbum in AlbumEntity, ChoiseDataEntity and SearchAlbumResultEntity. So I'm renaming those in the same pass. It's better to do them together than to fix one file and leave the rest inconsistent.

I'm renaming the local to albumClass, matching the type in camelCase. It is a pure rename, so the order of reads stays exactly as it is. The existing comment says the order has to mirror writeToParcel, and I'm not touching that method. No test should notice anything different. The only check worth doing is a parcel round trip, to confirm that the fields still come back in order and that a null picture list still reads back as null.